The per-actor flag in Actors that is true while an actor is in the air is called `grounded`. That reads as the opposite of what it means, so every `!grounded` check (the landing waits in DisguiseTest, for one) looks backwards. Rename it so the name says what the flag means, with no change in behaviour.

Right now `Actors.grounded[]` carries a doc comment saying it is true while the actor is in the air. Jumps set it, landing in checkCollision clears it, and only actors with it set gain downward speed each tick. So "settled on the floor" in the tests has to be written as `posY == floor && !grounded[0]`, which reads like "not on the ground". I could fix the comment and keep the name, or flip the meaning, but flipping means inverting every assignment and check in `updateActor`, `reset` and spawning, and that risks a logic slip. A pure rename to `airborne` keeps every truth value the same, and the comment can drop its warning.

Every reference has to move with the rename. That means the field declaration, its reset loop, spawn, the gravity and friction branches, the carrier test (including `grounded[target]`), and the tests: both awaits in DisguiseTest and the landing wait in WalkTest. The existing landing conditions should keep passing unchanged, since they pin that landing clears the flag.